The positions summary widget no longer builds against the current project APIs. The notification helper, the analytics load events, the positions content composable and the analytics middleware helper have all been renamed, moved or reshaped, and the widget still refers to the old forms. The widget needs to compile again and keep its current behaviour. A positions error label should still show the positions-summary error message. Load timing and failed, retried attempts should still be reported to analytics. The content should still render with the store's state and padding. The home screen depends on this widget.

Today `PositionsSummaryWidget` injects a `Notifier` and calls `errorCode` on it when the store emits `ShowPositionsError`. It imports `LoadSuccessEvent`, `LoadFailureEvent` and `PositionsSummaryContent` from a `core` package. It calls `rememberAnalyticsMiddleware` with named arguments (`reportLogin`, `reportPasswordStored`, `states`, `errors`, `tracker`) and builds `AnalyticsMiddleware.ErrorInfo`. It passes the state to the content as `themeHost`. None of these match the project as it now stands. The helper declares `finishEvent`, `errorEvent`, `state`, `errors`, `analytics` and an optional `coroutineScope`. The error wrapper is `AnalyticsMiddleware.Error`. The load events live in `app.ui`. The notification type is `NotificationSender`, with an `error` call. The content composable is in the `position_summary.view` package and takes `state`.

I could keep named arguments and rename them to the helper's real parameter names. Instead I pass them positionally, which is how `OrdersSummaryWidget` now calls the same helper. That keeps both widgets alike. The cost is that the order becomes load-bearing. The finish-event factory comes first, then the error-event factory, the state flow, the error flow and the tracker. `coroutineScope` is left to its default. `::LoadSuccessEvent` fits the `(Duration)` slot, and `::LoadFailureEvent` fits the `(Duration, Throwable?, Long?)` slot. If they are swapped, it will not compile rather than misreport silently.

There are a few edge cases. The helper now wants a `Flow<TripleState<*>>`, so `store.stateFlow` has to be a `TripleState` flow. The executor's new `BaseStore` type arguments suggest it is, but `PositionsSummaryFeature` probably still needs a look. The helper's `remember` is keyed only on the coroutine scope and the tracker, not on the store. So a widget that receives a different store would keep the old middleware. I note this but do not change it here. The positions executor and other call sites of these moved types are being updated alongside. Anything else still importing the old `core` events or `Notifier` probably needs the same treatment.

A test should pin down three things. First, a `ShowPositionsError` label leads to `notifier.error(StringIds.positionsSummaryError)`. Second, a `PositionsNetworkFailure` label reaches the tracker as a `positions_summary_load_error` event carrying its attempt number and error. Third, a completed load logs `positions_summary_load_finish` with `duration_ms`. The content should also receive the store's state and the given padding unchanged.